The search page's filter sheet opens empty today. It lists none of the page's filters, there is no way to tick one, and it offers no clear-all. After the sheet is closed, the page's filters button also does not show what is applied. The sheet should list each filter with its current state so it can be ticked or unticked. It should offer clear-all only while some filter is applied. Closing it should leave the search page's filters button showing the filters now in force.

FilterV14Fragment is a DialogFragment that holds state but never builds a view. That state includes filterContainer, modelId, contentView, resetView and the selected item. It already has isClearAllEnabled, which asks appliedFiltersProvider for the applied-filters data under the container's modelID, falling back to modelId. Because nothing draws the sheet, that rule is never shown to anyone, and the page never hears that the sheet has closed.

I will override onCreateView to build a simple vertical layout. It gets one CheckBox per item in filterContainer's filterItemList, labelled with the item's text and checked from isApplied. Ticking a box writes isApplied back to the item. A clear-all button sits under them, and its click goes through ClickDispatcher with code 1, which probably maps to the reset handler; that mapping needs a check. I build the views in code, not from a layout resource, to keep the sheet self-contained. The layout becomes contentView. The button's enabled state comes from isClearAllEnabled when the sheet opens and again after every tick, so the rule lives in one place.

One thing still needs a look: isClearAllEnabled reads the provider, not the items. Whether ticking a box changes what the provider returns has to be confirmed. On dismiss I call updateFilterButton on the parent when it is a SearchV14Fragment. That means SearchV14Fragment needs that method driving its filterButton, and the sheet must be shown as its child. Edge cases are a null container, where only clear-all appears, and an empty list. Tests should check the boxes' initial state, clear-all disabled with nothing applied, and the parent's button refreshing on dismiss.